The travel test's check that signing and sending the travel form starts the HOS service is too loose. It accepts any started service whose class name begins with the HosService prefix. The check-in has already started a service earlier in the same test, so the check can pass even if sending the form starts nothing. The test should confirm that sending the travel starts the foreground HOS service specifically.

Today the test ends by reading `nextStartedService` from the application's shadow and checking that the component's class name starts with "mx.com.cyvenix.app.hos.services.HosService". Two things weaken this. First, `nextStartedService` hands back the oldest start still recorded. The check-in earlier in the flow already started the service once, so the assertion is probably looking at the check-in's start and not the one caused by `buttonSignAndSend`. Second, the prefix matches both `HosService` and `HosServiceForeground`, so it cannot tell which one was launched.

I will call `clearStartedServices()` on the application shadow right after filling in origin and destination and just before the click, so that only starts caused by sending the travel remain recorded. I prefer that to draining or searching the whole queue, because it ties the assertion to the action under test. Then I compare the exact class name with `HosServiceForeground::class.java.name`, which needs an import of that class. If sending starts no service at all, `nextStartedService` will be null and reading its `component` fails the test, which is the right outcome. If sending starts several services, the assertion checks only the first one recorded after the clear. A short comment at the clear will say that the check-in started the service once already, so the reason for clearing stays clear.